In the MIUI status-bar dark-mode helper, the reflected field holding the dark-mode flag constant is held in a variable called `layoutParams`. That name suggests a LayoutParams object, not a single field, which misleads readers of reflection code that is already hard to follow. The variable should be renamed to match what it holds, with behaviour unchanged.

In `setMiuiDarkMode` I look up the class `android.view.MiuiWindowManager$LayoutParams` by reflection. I fetch its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into a `Field` variable named `layoutParams`, then read the static int from it. Someone skimming the code would likely take `layoutParams` for the window's LayoutParams instance. That is especially easy here, because the next lines call `setExtraFlags` on the window itself. The variable is really the dark-mode flag field, so I'm renaming it to `darkModeField`. That pairs with `darkModeFlag`, the int read from it, and matches `extraFlagField` further down.

This is a local rename only. The class name, field name string, `getInt(clazz)` call and the (value, mask) logic all stay the same, and no other file changes. The existing comment about the static field ignoring its argument still applies. No new test is needed. Existing coverage of MIUI dark/light switching, if any, should pass unchanged.